The result-screen callbacks return a Unit value through an unclear alias: `v6.Unit` with its `a` field here, `v6.o_2.a` elsewhere. That makes the return value hard to read and inconsistent across files. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so every lambda class agrees on one clear completion value.

In AthleteSelectAction, each branch of the switch on `kind` forwards the string to `callback`. Kinds 0, 1 and default pass `str` unchanged, and kind 2 prefixes it with "athlete/". Every branch then returns `Unit.a` from an import of `v6.Unit`. The sibling classes in `app.results`, `app.actions`, `app.flow`, `p` and `n` return `v6.o_2.a` instead. So the same "nothing" value is reached through two unclear names. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` explicitly.

Here I only swap the import and the four return statements. The callback calls and the "athlete/" prefixing stay exactly as they are. The same swap is needed in every other class that returns `v6.o_2.a`, including `i1_2`'s default case. Any leftover references to the `v6` aliases still need a search. A test should check that each `kind` passes the expected string to the callback and that the returned object is identical to `Unit.INSTANCE`.